Tapping a row in a pull-to-refresh list opens the wrong item. Each tap lands one row off (or more, if there are more header views) because the refresh header is counted. Callers look rows up by their place in their own data. Taps should open the row the user actually touched.

RefreshListView is a ListView with a pull-to-refresh header added as a header view. ListView reports click positions counting header rows. The callers index their adapter data lists with the position they receive, so every click resolves to a neighbouring item. Near the end of the list, reading past the last index could probably fail. Fixing each caller is possible, but they all share the same assumption. Changing what the view reports in one place is simpler, and new callers can't forget the correction.

I'll override setOnItemClickListener to wrap the caller's listener and pass position minus getHeaderViewsCount(). A null listener must stay null so clearing still works. The id argument is passed through unchanged. A tap on the header itself would give a negative position, so callers probably need a look to make sure they ignore it. Tests should click a data row and check that the screen for that exact row opens.